The history click listener still depends on a standalone empty-operation singleton and on the old worker-pool holder, while the other screens use the shared job and scheduler types. It should move onto those shared types without any change in behaviour: with history off, the completion action still runs; with history on, the record is written in the background.

Right now the click handler picks one of two operations. When history is disabled, it uses EmptyOperation.INSTANCE, so nothing is recorded. When history is enabled, it wraps a RecordAction on the DatabaseHelper. Either way it calls runOn(WorkerPools.background) and hands completion to a HistoryItemAction on MainThread.scheduler(). I want this class to stop depending on EmptyOperation and WorkerPools. For the disabled branch I'll use an ActionOperation of kind 0. That kind swaps in a no-op lambda and never touches the action, so passing null is fine and it completes at once, the same as the empty singleton. I'll take the background scheduler from SchedulerHolder.background, which is Schedulers.io. I still need to check that WorkerPools.background was the same pool, and whether anything else still uses the old names.

A test should check three things. With history off, no record is written, and the HistoryItemAction still fires exactly once, on the main thread, with the current position. With history on, the RecordAction runs off the main thread, and then the completion is delivered.